Variety shows with long runs play wrongly. A source with more than about a hundred episodes lists only part of them. Switching to a source with fewer episodes than the one watched last can break playback, because the saved episode may not exist on the new source. It should start from the first episode instead. Some hosts may also reject playback because of a malformed User-Agent header. Tapping a source in movie details should pass on that row's position.

When a variety source is picked, the code calls getVarietyPlayList with the vid and 99. That number probably caps how many episodes come back, so a show with 120 episodes is cut short. Raising it to 999 is the smallest fix. Paging through the list would mean more requests for a short-lived screen. Shows longer than 999 episodes would still be cut, which I accept for now. The watch-history observer takes it[0].postion as positionDefult whenever any history exists. It probably then picks from playList.listData by that index. A position saved on a longer source can then point past the end of a shorter list. So I only take the saved position when it is below the list size, treating a missing list as size 0. Otherwise the existing path, which presumably starts at the first episode, takes over. getPlayHeader also puts a literal "User-Agent: " prefix inside the header value, and I drop it.

In the details adapter, holder.adapterPosition is read after notifyDataSetChanged. At that point it may no longer be valid, so the listener should get the pos already captured. Tests should check three things: the second source lists all 120 episodes; episode 15 watched there, after switching back to the 10-episode source, plays that source's first entry; and a tapped details row reports its own position.